The AccordionMultilevel preview no longer compiles. It still passes `data` to AccordionMultilevel and `descriptions` to AccordionStandardData, but the current API names these differently. The preview should build again and render the same four sample items, including the long wrapping and repeated entries.

The preview function AccordionMultilevelPreview builds AccordionMultilevel with a `title` and a list of four AccordionStandardData items, each holding a list of AccordionDescription entries. The multilevel component reads `it.description` on each item and now renders each one through AccordionStandard, with `onExpand`. So the data class field is probably `description`. AccordionMultilevel's list parameter is probably `content`, since its comments speak of "the item's position in content". The preview still uses the old argument names, so it breaks the build.

I only rename the two named arguments, `data` to `content` and `descriptions` to `description`. Dropping the names or going back to the old API would be worse, because named arguments keep the preview readable. The sample texts stay as they are: the mixed Text/Link entry, the long Russian line with non-breaking spaces, and its duplicate, which checks wrapping and repeated entries. The check is that the module compiles and the preview renders.